The live results screen still depends on the old `liveadapter` package for its list adapter, and scrolls its list back to the top through an unclear method name, `j0(0)`. The screen should use the live results adapter from the live-score adapter package. It should also scroll to the top through the standard, readable RecyclerView call when a tab changes or a refresh runs, so the code is understandable and keeps compiling.

Today LiveResultsFragment imports LiveResultsAdapter from `liveadapter`. It resets the list by calling `binding.recyclerScore.j0(0)` in two places. One is inside a 300 ms `postDelayed` after `viewModel.fetchLiveResults()`. The other is when a tab is selected and `viewModel.setDate(...)` runs. The adapter now lives in `app.livescore.adapter`, with its holder classes. `LiveResultsAdapter` there is a typealias for `LiveResultAdapter`, so the fragment can keep its existing name and only the import moves. I'd rather not rename every use to `LiveResultAdapter`. The alias exists for exactly this screen. `j0` is an unclear name. What it does in context, reset the list to position 0, matches RecyclerView's `scrollToPosition`, so I'll use that.

The delay and the tab-order assumption around `tabDateList` stay as they are. I should still check whether other code imports `liveadapter` or calls `j0`. A test should pin down that after a tab switch or refresh the list is at position 0 and the adapter still binds its football, basketball, snooker, other and header rows.